The request calls that pass bare numbers (1, 2, 3, 5, 6, 7) as the request type are hard to read. Callers and callbacks have to know what each number means. Each call should instead say by name which request it is, so a mismatch is easy to spot.

In the splash screen's version check, `HttpRequestUtils.postDataRequest` is called with a bare `1` as its request type. The login, register, forgot-password and new-register screens do the same with 2, 3, 5, 6 and 7. Nearby comments have to explain that this number decides how the reply is parsed, and `onResponse` tells the results apart by their result class. The code shares no definition of the numbers, so an error such as reusing 6 for a different call would go unnoticed. I will put named constants in a shared `ApiID` holder in the http package, for example `API_ID_UPDATE_VERSION`, and import it at each call site.

Each constant must keep exactly the old value: 1 for update version, 6 for send code, and so on. That keeps the parsing in `HttpRequestUtils` and the callbacks unchanged. Callbacks or parsing code that still compare against raw numbers probably should use the names as well, and I still need to check them. A test should confirm that each constant equals its former literal.